The code in the package reaches into kotlin.Result and kotlin.ResultKt from Java. It calls ResultKt.createFailure to record a caught exception and checks instanceof Result.Failure. Those are internal parts of the Kotlin standard library and are not a stable API to call from Java. Their shape can change between stdlib versions, and the build ties us to them for no real reason. I want the package to stop depending on Kotlin's Result internals while keeping every parsing and decoding fallback exactly as it behaves today.

In HomeActionHandler, each risky step is wrapped in try/catch with the same pattern, and other classes in the package repeat it. The steps are URL-decoding a query key and value, and parsing a JSON body with FeedMapper.json. On a throw, the catch assigns ResultKt.createFailure(e) to an Object variable, and the next line tests instanceof Result.Failure to choose a fallback. An undecodable key is not assigned. An undecodable value falls back to rawValue before trimming. A failed parse yields a null body. The only contract that matters is "this Object is a failure marker, not a value". Kotlin's internal Result.Failure box is just what happens to provide that marker today.

I'll use a small package-local ResultFailure class that wraps the Throwable. Every createFailure call becomes new ResultFailure(e), and every instanceof check targets ResultFailure. The kotlin.Result and kotlin.ResultKt imports go away. I'm avoiding a null sentinel on purpose. Some sites probably assign null legitimately inside the try, for example ActionContinuation4 sets parsed = null for a non-object payload, so null can't double as "failed". Keeping a distinct marker type also keeps each edit mechanical and keeps the casts correct, since the marker is never cast to String or JsonObject.

This has to be done across all files in the package at once: ApiErrorMapper, SearchParamUtils, CallErrorParser, PendingWriteStore, ActionDispatcher5, CallStepTask and others. Mixing the two markers would make a check silently miss. Tests should pin down three things: a malformed percent-escape in the value falls back to the raw text, a bad key leaves the key unset, and invalid JSON gives a null body instead of a ClassCastException.